The showToast helper in EntryActivity reads awkwardly. Its String parameter is called `toast`, so the Toast object inside has to be called `toast1`. The names should say what each value is, the message text versus the Toast, so the method is easier to read and maintain.

Right now showToast takes a final String named `toast` and posts a Runnable to the UI thread with runOnUiThread. That Runnable builds a Toast with Toast.makeText(EntryActivity.this, toast, Toast.LENGTH_LONG), centers it with setGravity(Gravity.CENTER, 0, 0), and shows it. The parameter took the obvious name, so the local got the unclear `toast1`. Renaming the parameter to `message` lets the local become plain `toast`, which matches what each one holds.

This is a rename only. The parameter keeps its type and stays final, so the anonymous Runnable can still capture it. The duration, gravity, offsets and the UI-thread posting are unchanged. Java callers pass arguments by position, so call sites do not need to change. There is no behavior to test beyond checking that a toast still shows the passed text, centered and long.